The building page code still imports TestMediator, BuildingModels, the Koios context and element models (KoiosClient, KoiosContextContactFlow, KoiosViewer, ContactBoxInfo) and UserManager from their old packages. Those types now live in new packages, so the imports no longer resolve and the module does not compile. The imports need to point at the current locations so the building page builds again, with no change in behaviour.

This file builds the Koios contact context for the building page. Its doc comment notes that userInfo is destructured as username, id, email and passed to KoiosViewer in that order. The logic itself is probably fine. The problem is that it imports from packages the types have moved out of: experiments.TestMediator, flagship.models.BuildingModels, koios.models.context for KoiosClient, KoiosContextContactFlow and KoiosViewer, koios.models.elements.ContactBoxInfo, and managers.UserManager. The new homes are the root package for TestMediator and UserManager, and models for BuildingModels and the Koios types. Contact and Expert stay under koios.models.context, and ContactRepository stays under flagship.repositories, so I leave those imports alone.

The fix is to repoint the imports, not to add typealiases in the old packages. The neighbouring building page files are also moving to the new paths: addClient under models.mappers, ApiResult under utility, and PartialBuilding nested in BuildingModels. A clean compile of the module is the real check. Existing building page tests should pass unchanged, since behaviour does not change.